Paging on the after-sale list misbehaves. When the user scrolls to the bottom and the last page has already been reached, the refresh header gets closed instead of the load-more footer. When a later page comes back empty or fails, the rows already on screen are wiped and replaced with the no-data or error view. Loading more should keep loaded rows, stop the footer cleanly, and let a failed page be retried.

Right now the load-more listener calls `finishRefreshWithNoMoreData()` once `pageNo >= pageTotal`. That targets the header, so the footer's loading state probably never ends. The result handler treats any null or empty list the same way no matter the page: it calls `finishRefresh()`, then `mAdapter.setList(null)`, then shows `mNoDataView`. `getError` also clears the list and swaps in the error or no-data view by `errorType`. Neither of them checks `pageNo`. So a blank or failed page 2 throws away everything already loaded. The empty-list path calls `finishRefresh()`, which has the same header/footer mix-up.

I'll switch the listener to `finishLoadMoreWithNoMoreData()`. In the result handler I'll add a branch for `pageNo > 1` with an empty list that keeps the rows and ends load-more with no more data. Page 1 keeps the current clear-and-show-empty behaviour. In `getError`, when `pageNo > 1`, I'll roll `pageNo` back so the next pull asks for the same page again, call `finishLoadMore(false)`, and return before touching the adapter. I won't reset to page 1 on a later-page failure, because that would throw away rows the user has already seen. Tests should pin down four things: an empty page 2 keeps the rows, an error on page 2 decrements `pageNo` and leaves the list alone, page 1 still shows the empty and error views, and the footer ends at the last page.